The presenter tasks still build requests with the in-house network wrapper types: ApiClient, ApiCall and ApiResponse. ApiClientProvider now hands out Retrofit directly, so these presenters need to use the Retrofit client, call and response types. The target-count loader is one of them. It should keep its behaviour unchanged: the same criteria, the same primary endpoint, and the same loading and response handling.

VelviRenCountTask.loadTargets gets its client from ApiClientProvider.get(context). It builds a SearchCriteriaDTO, adding year and month only when a filter is set, and calls primaryTeltaFen on MarketProductTargetApi. It shows loading, registers the call, and in onSuccess unwraps the body through ApiResponse.getBody(). Because the provider and the API interfaces are moving to Retrofit, the network.* types no longer fit.

The smallest consistent fix is a type swap to Retrofit's equivalents, the same one the dealer and summary tasks, OrderSummaryTask, NordaRiaTask and ZaldeFenController are getting. That means Retrofit for the client, retrofit2.Call for the call and retrofit2.Response in onSuccess, with getBody() becoming body(). I considered adding an adapter that keeps the old wrapper types, but that would leave two abstractions in play, so I'm not doing it.

The callback base still declares onSuccess with the response parameter. Its signature has to match Retrofit's Response, so I need to check that class and register() so they accept Call. Retrofit's body() can be null on a non-2xx response, so I should confirm handleResponse or the callback copes with that.

A test should stub the API. It should check that primaryTeltaFen receives criteria without year and month when the filter is null, and that a successful Response body reaches handleResponse with loading hidden.